The in-app "back" that the questionnaire pages use fakes a Back key press through Instrumentation on a background thread. That behaves unreliably in a normal app, and it acts on whatever has focus rather than on the questionnaire. Going back between questionnaire pages should reliably return to the previous page, or close the questionnaire on its first page.

Right now CommonUtil.onBack starts a new Thread that calls new Instrumentation().sendKeyDownUpSync(KEYCODE_BACK) and swallows any exception. Outside an instrumentation test, injecting key events like this is probably unreliable. It also isn't aimed at a particular screen, so the press goes wherever input happens to be. QuestionnaireActivity now hosts the pages and puts each changeFragment onto the back stack. That means calling onBackPressed on it does exactly what we want: pop to the previous page, or finish on the first one.

So I'll keep a static Activity backScreen that QuestionnaireActivity sets in onResume and clears in onPause, but only if it is still the one registered. onBack reads the field once into a local, does nothing if it is null, and posts onBackPressed through runOnUiThread so calls from other threads still work. The Instrumentation and KeyEvent imports can go. A test should check that onBack pops one page, closes on the first page, and is a no-op once the questionnaire is paused.